Every caller reaches the NewFoxAppManager singleton through an accessor named getInstance_2, which is unclear and unlike the usual getInstance convention. BaseActivity, the login and start-up screens and the "mine" fragment all use it. The accessor should be the plain getInstance, so the shared user state and OpenFire login are obtained the conventional way and the name stops confusing readers.

BaseActivity currently calls NewFoxAppManager.getInstance_2() in four places. In onCreate it is used only for MainActivity: it reads getBaseUser and calls loginOpenFire when that map is non-null and non-empty. In onDestroy it is used for removeCurrentActivity. In onResume it is used for serUserAndLoginOpenFire, which gets false on start-up and login pages and true on every other screen. Nothing is wrong with that behaviour. The issue is the accessor's unclear name, which doesn't follow the usual singleton convention. I'm renaming the accessor to getInstance rather than adding getInstance as a wrapper beside it, because keeping both would leave two ways to reach the same object.

Since this is a rename, every caller has to move together or the build breaks. That means BaseActivity, LoginActivity, StartUpActivity, MineMainFragment, and probably other callers I still need to check. Calls like serUserAndLoginOpenFire and LoginOut keep their current names here. The check that matters is that no reference to getInstance_2 remains anywhere and that the project compiles. A light test should confirm that getInstance returns the same instance on repeated calls. That matters because screens share the foxUser map through it, for example to keep FUA_FoxCoin updated across screens.